The helper classes in the launcher and ad code carry opaque numbered names such as BravoDict$2$2 and BravoDict$7. Nobody can tell what they do without opening them. They should have descriptive names that say their role, and every call site should match, so that timers and click handlers can be followed and maintained.

In CopyHandler, a one-shot timer task is scheduled 2000 ms out with BravoDict$2$2 in mode 5. A scheduling failure is swallowed and the snackbar is still shown. The snackbar's close action is built with BravoDict$7 in mode 1. Neither name says anything about its role. The delayed task is really a TimerTask that belongs to the BravoDict$2 worker thread, which is being renamed BravoDict$Worker. So I want the task to be BravoDict$Worker$DelayTask, keeping that link visible. The click consumer becomes BravoDict.ClickConsumer. The constructors and mode numbers stay the same, so behaviour is unchanged, and this is a pure rename.

The same delay task is used in InAppDialog3, AdsFragment2, ImageActivity, ResultDetailsSub's comment and the worker's own retry timer, so each of those references has to move with it. So does the splash listener that uses ClickConsumer(0). I'll grep for leftover $2$2 and $7 references so nothing fails to compile. No test should need to change beyond the project building. A quick check that the close action and the 2000 ms task still fire as before is enough.